The web form screen only works when it is embedded as a tab in the main activity; opened on its own it is unusable. Scanning, choosing a file and taking a photo crash there. The photo/file choice popup never appears. The page's "faceRegister" call does nothing. A failed location request leaves the page waiting forever. An upload without extra form data crashes. The server address is fixed in code instead of following the configured base URL. I want the screen reachable through the router with its parameters passed in, and all of these bridge features working whether it is embedded or standalone.

Today `WebFormActivity` is a plain activity. Its `url`, `isParent`, `noTopBar` and `hasHead` are public or package fields that the embedding code sets, and it has no route. Every place outside the face-recognition flow that needs a result goes through `getParent().startActivityForResult(...)`: `scan()`, the file chooser and both branches of `takePhoto()`. That only works while the main tab host is the parent and forwards results back through `OnTabActivityResultListener`. Opened as a normal activity, `getParent()` is null, so each of those calls throws. The same standalone use also hits a hardcoded `baseUrl` pointing at one fixed server, when the app keeps the configured address in shared preferences under `base_url`.

For routing, I'll add `@Route(path = "/web/WebFormActivity")` and mark the four parameters `@Autowired` so callers can pass them as extras. I still need to check that `ARouter.getInstance().inject(this)` runs before these fields are read. The annotations alone do nothing, and the defaults (`noTopBar = true`, `hasHead = true`) stay in place when no extra is given. `baseUrl` becomes `DataHelper.getStringSF("base_url")`. Because that runs in a field initializer, a fresh install with no saved address probably yields null or an empty value. That is worth keeping in mind wherever `baseUrl` is concatenated.

For the parent problem, I could move every launch to `ActivityResultLauncher`, as the face-recognition flow already does. But the embedded path depends on the parent forwarding `onActivityResult` with the `REQUEST_*` codes, and rewriting that means touching the host too. A small `host()` that returns `getParent()` when present and `this` otherwise keeps the embedded behaviour unchanged. Standalone, the results arrive in this activity's own `onActivityResult`, which presumably handles the same request codes. I should confirm that it does.

Several smaller bugs show up along the way. The bottom popup is built with `.asCustom(new BottomPopup(this))` but never shown, so I'll add `.show()`. On location failure only `showMessage` and `hideLocationLoading` run and `mLocationFnc` is never called, so the page's callback hangs. I'll also pass the failure text to the callback. That means the page receives either location JSON or a plain string and has to tell them apart, which is acceptable here. In the upload path, `data1Json.getInnerMap()` runs without a check, so I'll skip the form fields when `data1Json` is null and still send the file.

The empty `faceRegister` handler gets real behaviour. It stores `data` and the callback in `mFaceRegisterData` and `mFaceRegisterFnc`, and I need to make sure those fields are declared next to `mFaceRecognizeFnc`. Then it launches `FaceRegisterActivity` through a new `registerForActivityResult` launcher. That activity saves `user_face_json` as device data only after the server accepts the face and closes without a result code I can rely on. So on return I ignore the `ActivityResult` and answer the page with whether `DataHelper.getDeviceData("user_face_json")` is non-null, as the string "true" or "false". One edge case: backing out when a face was already stored still answers "true". That is correct, because the page asks whether face data exists.

A test should cover the following. Opening the screen standalone through the route with `url` set, then scanning, choosing a file and taking a photo, must not crash and must deliver the results. The same actions embedded in the tab host must still work. The choice popup must actually appear. A forced location failure must reach the JS callback. An upload with no `data1` must send just the file. `faceRegister` must report "false" after cancelling with no stored face and "true" after a successful registration.